A conversation prompt set to the "claude-instant-1-100k" model is nearly unusable: its context and reply limits are tiny placeholder values (64 and 10), so history and responses get cut off. These limits should match the other 100k Claude model, and a test should confirm such conversations work.

TokenCounter holds two per-model tables. In the first, "claude-instant-1-100k" maps to 64 while "claude-1-100k" maps to 65536. In the second, it maps to 10 while the other Claude models map to 10240. These look like leftover debug values. Any limit built from them leaves almost no room for history or for a reply. I'll set them to 65536 and 10240 to match "claude-1-100k". That is safer than adding a special case that falls back to defaults, because the tables are the single place these limits are defined.

The existing conversation test in MActTest never sets a model, so it runs on gpt-3.5-turbo and never touches these entries. I'll set prompt.model to "claude-instant-1-100k" on the Tutor prompt. After two sends, the fourth adapter item should read "You said: second (4 messages, model claude-instant-1-100k". That checks that all four messages are kept and that the chosen model is the one reported. The test should also confirm the nickname stays "Tutor" and that there are four messages for the session.